Across the SDK, log-event codes and related values are written as bare literals: "2007", "2006", "2003", "2005", "2008", and the unit number 1 passed at logger init. The interactive room's default broadcast profile and layout are also plain 5 and 13, explained only by comments. These are hard to read and easy to mistype. They should be referenced by meaningful names, with no change in behaviour.

In VHInteractive, the failure and success init-tracking paths both call LogReporter.onCollection with the string "2007". The two broadcastRoom overloads pass 5 for the default profile, and the first also passes 13 for the default layout. Only comments tie those numbers to BROADCAST_VIDEO_PROFILE_720P_1 and CANVAS_LAYOUT_PATTERN_TILED_5_1T4D. The same pattern appears elsewhere. VHIM uses "2006", VHLivePlayer "2003", VHOPS "2005" and an upload code "262001". PelvadorSDK uses "2008" and passes 1 as the unit to LogReporter.init. Nothing guards these literals against a typo, and a reader cannot tell what a code means without looking it up.

The fix is to give each log-event code a named constant on LogReporter and use it everywhere, so those codes are defined in one place. The event-code strings go there, and UNIT_PAAS replaces the unit number. For broadcastRoom I reference the existing profile and layout constants, which the current comments already name, instead of adding new ones. I can then trim those comments. Each constant must keep exactly the old value: "2007" for LOG_EVENT_INITILSS, 5 and 13 for the profile and layout. The odd spelling LOG_EVENT_INITILSS is fine as long as it resolves correctly. A small test should assert each constant's value and check that broadcastRoom's defaults still send 5 and 13.